The ExoPlayer-backed playback wrapper no longer fits the reworked Playback contract. The contract now exposes the view, the video frame, the controls, the position, the duration and the playing and paused state as accessor methods, and it takes a new configuration type. The wrapper still declares these as Kotlin property overrides, so the player widget does not build. The wrapper should satisfy the new contract and behave exactly as before: the same fallback values, the same playing test, and the same frame-change notifications. Other implementations such as the live stream player are being moved to the same contract.

Today ExoPlayerWrapper overrides the contract as Kotlin properties. It has a view val holding a PlaybackSurfaceView. It has a videoFrame var with a public getter and a private setter; the setter ignores equal frames and otherwise resizes the view before telling listeners about both the new and the old frame. controls returns Player.NO_OP. currentPosition gives -1 when there is no ExoPlayer, and duration falls back to 0. isPlaying needs a player whose play-when-ready flag is set and whose playback state is neither 1 nor 4. isPaused is the negation of play-when-ready, with true as the fallback, so it reads false when there is no player.

The contract now declares getView(), getVideoFrame(), getControls(), getCurrentPosition(), getDuration(), isPlaying() and isPaused() as methods. It is probably a Java interface now, and a Kotlin property cannot override methods like these. So I turn each override into an override fun. I keep view and videoFrame as private backing properties. That way the custom setter on videoFrame, with its equality check, resize and listener call, stays exactly where it is. Only the "private set" modifier goes, because the whole property is private now. getView() returns plain View to match the interface, which needs the android.view.View import. The isPlaying body moves over as it is, state checks included. setConfiguration has to take the new configuration type the interface expects, and it still pushes scaleMode onto the view and the controller.

The same move is needed elsewhere. StreamPlayer needs a private videoFrame and an override of getVideoFrame(). PlayerSelector exposes getPlayer() as a function. The surface views switch to the top-level fit and cover sizing helpers, and some callers change to match. Kotlin callers that read these members with property syntax probably keep working through the synthetic accessors for Java getters. I still need to check every call site, especially the ones on isPlaying and isPaused.

A test should pin the fallbacks with no player: position -1, duration 0, isPlaying false and isPaused false. It should check that isPlaying is false in states 1 and 4 even when play-when-ready is set. It should check that assigning an equal frame fires no listener, while a different frame resizes the view and reports both frames. Finally, setConfiguration should still apply the scale mode to the view.